ResumeUploadDialog no longer builds against the reworked base fragment it extends. That base class no longer accepts named constructor arguments and no longer exposes view binding as a Kotlin property. The dialog should compile again and behave exactly as before: draggable, 0.6 height, and the same upload start, progress, success and error states. Other screens also need to reference the dialog's tag constant directly, the same way MandatoryProfileFragment's tag is becoming visible. This matters because the resume upload step in the job apply flow cannot ship while the dialog is broken.

Today the dialog passes `isDraggable = true, height = 0.6` to `BaseBindingFragment` as named arguments. Everywhere it touches the views it goes through a `binding` property with safe calls. That covers hiding the upload groups, toggling `btnSubmit`, wiring the debounced click listener on `contentLayout`, driving `uploadProgressBar` and `uploadProgressText` for state 3, resetting the groups for state 4 and success, `showUploadError`, and filling `fileNameText` and `fileSizeText` after a file is picked. The companion `TAG` is private and reachable only through `getTag()`.

The base fragment is being reworked as part of a broader refactor; `SearchJobsActivity` moving onto `InjectableSearchJobsActivity` belongs to the same sweep. From the shape of the new API, the binding is probably now exposed through a `getBinding()` method. The constructor probably no longer supports named parameters, which is what happens when a base class is declared in Java or has a non-Kotlin signature. Both uses in the dialog break as a result. I'd still like to confirm which of these it is by checking the base class itself, but the fix on this side is the same either way.

The least invasive route is to pass the constructor values positionally, `true` then `0.6`, in the same order as the old named arguments. Every `binding?.` also becomes `getBinding()?.`. I could add a local Kotlin `binding` property in the dialog that forwards to `getBinding()`, and that would shrink the edit. But it would shadow the base API and could confuse whoever next reads the class alongside other fragments that call the accessor directly. A single consistent style across fragments is better. I keep the safe-call chains because the accessor presumably still returns null before the view exists and after it is destroyed. The upload callbacks and the file-picker result can arrive in either of those windows, so dropping the `?.` would risk a crash.

One thing I have to get right is the argument order. Since the values are now positional, I need to check that the base constructor's first parameter really is the draggable flag and the second the height fraction. Swapping them would not compile for a Boolean and a Double, but it's worth confirming the parameter meanings haven't shifted. In the state-3 branch, `getBinding()` is now called several times in a row, which is harmless, but each call is independently null-checked. That means a binding that disappears mid-update just skips the remaining assignments, as the old code did.

Making `TAG` non-private in the companion lets callers show or find the dialog by tag without going through `getTag()`. I leave `getTag()` in place so existing callers keep working, and `REQUEST_CODE` stays private. I'm making the same visibility change for `MandatoryProfileFragment.TAG` so the two fragments are referenced the same way.

For verification, a test should show that the dialog inflates with draggable behaviour and the 0.6 height. Driving the upload states should also give the same visibility outcomes as before. For state 3 with a `selectedIndex` of 100, the test should check the upload-complete format, and for other non-negative values the progress format. When there's no submission or `selectedIndex` is -1, the bar should be indeterminate. Finally, `TAG` should equal `getTag()`, both being the simple class name.